The book player screen keeps its own private routine for recording where the chapters button sits on screen (position and size) before opening the chapter drop-down. Other drop-downs need the same information. This duplication can drift out of step. The player should use the shared drop-down anchoring behaviour so chapter lists open in the same place as every other drop-down.

Today, when the chapters button is clicked, `BookPlayerActivity` builds an intent for `AudioChapterDropDown` and calls its private `setButtonDimensions`. That helper reads the view's screen location with `getLocationOnScreen` and puts four extras on the intent: x, y, width and height, under the `INTENT_BUTTON_ANCHOR_*` keys of `AbstractDropDownActivity`. The drop-down reads these keys, so the logic belongs with `AbstractDropDownActivity`, not with each caller. I'll call `AbstractDropDownActivity.setLocationOnScreen(chapters, intent)` instead and delete the private helper. The chapters click handler is its only caller in this file.

The risk is a silent difference in behaviour. I need to confirm that the static method exists on `AbstractDropDownActivity` and writes the same four extras under the same keys. It should use the same screen coordinates, not window-relative ones. Otherwise the chapter list will open in the wrong place without any error. The remaining extras on the intent (chapter names, durations) and the request code stay as they are. A test should check that the launched intent carries x and y equal to the button's on-screen location, plus its width and height.